The notice list screen and its sibling notice screens call the pull-to-refresh layout and the LiveData holders through short, opaque method names such as L, J, s, I, k and g. They also import a RefreshEvent type from an unclear package. Nobody can tell what these calls do, and they probably fail to compile against the published SmartRefreshLayout and AndroidX lifecycle libraries. I want these screens to use the libraries' documented API. Loading more, refreshing, closing the notice overlay and observing the list must keep working as they do now.

Today, `initView` in `WplNoticeMultipleActivity` wires `refreshLayout.L { refreshNotices(it) }` and `J(false)`. `updateRefreshState` calls `s()` and then `I(hasMore)`. The close paths call `noticeVisible.k(false)`, and `initObserver` subscribes via `g(...)`. From how they are used, these are the load-more listener, disabling pull-down refresh, finishing load-more, toggling load-more, posting a value and observing. I'm inferring that from context, so I'll map each one to the library's named method: `setOnLoadMoreListener`, `setEnableRefresh`, `finishLoadMore`, `setEnableLoadMore`, `postValue` and `observe`. Getting the order of `finishLoadMore` and `setEnableLoadMore(hasMore)` right matters. The spinner must stop before load-more is switched off when there is nothing more.

For the event type, I'll import `com.scwang.smart.refresh.layout.api.RefreshLayout` under the alias `RefreshEvent`. That keeps the parameter type of `refreshNotices` and other handlers unchanged, so their signatures don't have to move. The other Kotlin files that reference `RefreshEvent` get the same alias. Java has no import aliases, so `ContactMyChatGroupActivity` names `RefreshLayout` directly in `onRefreshData`. EventBus calls there move to `getDefault`, `isRegistered`, `register` and `unregister`, and `MainMessageFragment` imports the real `EventBus`. `WplRefreshHeader` has to implement the real `RefreshHeader` callbacks, `onFinish` and `onHorizontalDrag`, so its overrides need renaming too.

I'm choosing `postValue` over `setValue` for `noticeVisible` to match `WplNoticeSingleActivity`. It is also fine from any thread. The catch is that the update is delivered asynchronously, after `finish()` has already been called. Observers of `noticeVisible` probably live outside this activity, so that should be harmless, but it needs a look. I'm also narrowing `createConfig` to a non-null `ActivityConfig`. Kotlin allows that on an override, and both notice activities always return a value anyway.

A test should check the following. Triggering load-more calls `refreshNotices`. Pull-down refresh stays disabled. After `hasMore` emits false, load-more is finished and disabled. Closing, including `closeIfEmpty` when the list is empty, leaves `noticeVisible` at false. `noticeList` updates still reach the adapter.